Leaving the app manager screen while its tabs are still loading can crash: the uninstall tab's load keeps running after the screen is gone and still needs the activity. Leaving mid-load should be harmless for every tab, and a test should show that.

In AppUninstallFragment, the load calls getActivity().getPackageManager() from its background work and from the per-app onGetStatsCompleted callback. Once the screen is left, getActivity() can return null, and the load then fails. The current ApkFilesFragmentTest sidesteps this. It opens the screen with "frommain", runs the uninstall tab's load with executor.runNext(), and idles the main looper before leaving. So it never leaves while that load is running. I plan to take the PackageManager once, while the screen is still up, and use it throughout the load and its callbacks. That is simpler than null-checking getActivity() at every call site, and it keeps the work going rather than dropping it. While in that callback I'll also give each app its own installDate, so a failed lookup leaves no date rather than a stale one.

The test should open the screen with "apkmanager" so that all three tabs start loading. It should then leave at once, with no ordering workaround, and settle. Its name should say "tabs load", not just the scan. With that covered, the SdCardMovableApkFragmentTest case no longer needs its own leave-while-loading half. I'll trim it to the remove-before-load check, and both files drop the imports they no longer use.